When the user changes a watch face setting while an earlier batch of settings is still being sent to the data layer, the newer changes can be lost. The in-progress send's completion wipes out the held changes before they go out. Every change made during a flush should reach the stored config.

Right now UserConfiguration's send runnable hands mStampedDataMap itself to overwriteKeysInConfigDataMap. It clears that same map in onDataSent. Any key stamped between requesting the send and the data layer's callback lands in the map being sent. Those keys are then cleared without ever being flushed. The fix is to swap in a fresh DataMap before sending and clear only the map that was sent, so later changes wait for the next window. Clearing at request time would also drop nothing new, but it throws away the promise that a change is cleared only once it is confirmed sent.

The test in ConfigSyncTest should pin this timing down. It sets a clock size and idles until the send is queued, then runs one main-looper task so the flush is in flight. Then it changes alpha and clock size again and idles. Finally it asserts that the stored config holds ALPHA 130 and CLOCK_SIZE 90, the later values rather than the stale ones.